Swapping two puzzle cells by dragging one onto another can crash the template puzzle view when the two cell indices don't both have an entry in the stored path-model list. The swap should still happen on screen, and the list should be updated wherever an entry exists, without an index-out-of-bounds exception.

In TemplatePuzzleView's touch handling, when a drag ends on a different item (selectedIndex != touchIndex), the code swaps the path models between currentTouchView and itemView, then writes both back into pathModels with set() so the list keeps the on-screen order. set() throws if an index is at or past the list's size. The indices come from the item views, and pathModels can probably be shorter than the number of views, for example while the list is still being filled or after a layout change. I still need to check where it is populated.

The smallest fix is to guard each set() with an index < size() check, keeping the view swap unconditional so the visible result stays the same. I'd rather not grow the list or bail out of the swap entirely, since that would either invent entries or drop a swap the user asked for. A test should swap two cells when pathModels lacks one or both indices and assert there is no exception, the views are swapped, and any in-range entries are updated.